Log output from the app list adapter is tagged "b", which tells nobody reading logcat where a message came from. The tag should name the class. The view holder's redundant casts on findViewById make the code noisier than it needs to be, and they should be cleaned up too.

Today AppsAdapter declares TAG as "b", so any log line it writes is hard to trace back and hard to filter. Changing the value to "AppsAdapter" fixes that and matches the class name. The same single-letter tags ("a", "d") show up in sibling adapters and fragments, so I'm making this a sweep across them rather than a one-off. I'm keeping a literal string instead of using getSimpleName(), because literals hold up under minification and fit how the other classes will declare their tags.

In AppViewHolder, imageView, checkBox, nameView and sizeView are each cast explicitly on findViewById. Where findViewById is generic, the field type drives inference and the casts do nothing. That needs a check against the compile SDK and support library, because if the generic signature isn't there, dropping the casts won't compile. Otherwise behaviour stays the same, including the checkbox listener setup. A wrong view type would still fail at runtime either way. There isn't much to test beyond a build and a look at logcat filtered by the new tag.